When a user has no subscription history and no subscribable products are offered, the My Subscriptions screen should show the "您还没有订阅记录" empty message with the recharge button hidden. A test should cover this case so that it stays working.

In MySubscribeListFragment, the branch that hides tv_recharge when there is nothing to subscribe to never tells loadMoreContainer that loading has finished. The list is probably left in a loading state, so the empty text does not appear. I plan to call loadMoreFinish(true, false) in that branch, meaning the data is empty and there is no more to load. This lets the empty view show. I prefer that to special-casing the empty text in the fragment, because the load-more container likely already owns the empty view. The system message screen gets a similar empty-state test, which clears messages on the fake server before logging in.

For the test, the open helper takes an optional set of subscription types and withdraws each one on the fake server after start and before login. The existing callers keep working because the parameter is varargs. The new test opens the screen for fan@example.com with type 1 withdrawn. It waits up to 10 for tv_empty to contain "您还没有订阅记录", then asserts that tv_recharge is GONE. I still need to confirm that withdrawing type 1 leaves that account with no products and no history.